In the activity join-list ranking screen, two things go wrong. When the list response can't be parsed, the fragment crashes instead of behaving like a failed load. After a successful vote, the reload keeps the current page instead of going back to the first. Both should fail or refresh cleanly.

Right now the success callback for loading the join list builds a JSON object through filterData inside a try/catch that only prints the stack trace. If parsing fails, object stays null, and the next call, gson.fromJson(object.toString(), ...), throws a NullPointerException. The comment there even says so. The crash stops setContentData from running, but it takes the app down with it. I'd rather route that case through the existing onError(null, false) path and return early. That way the screen gets the same treatment as any other failed request. I'll need to confirm that onError accepts a null throwable without trouble, since I'm passing null.

The vote callback clears selectedItemIdsSet and calls initData, but it leaves page wherever it was. If the user had paged forward, the reload fetches that later page, and the list may not line up with the updated isVote state. Calling page.setFirstPage() before initData makes the refresh start from the top. A test should check two things: a malformed payload triggers the error path with no crash, and a successful vote from page two reloads page one with an empty selection.